The decoding method `a(byte[] data, int[] key)` in class `b` is cluttered with zero offsets such as `data.length - 0` and `data[index + 0]`. They do nothing but make the indexing harder to read and check. I want them gone, with the method's results unchanged for every input.

Right now `a` sets `length` to `data.length - 0`. It reads each input byte as `data[index + 0]` and compares the two trailing bytes at `data[size + 0]` and `data[size + 1 + 0]`. Every one of those zero terms is arithmetic that changes nothing. The only plausible reason for them is a start offset that was always zero. I could turn that into a named constant or an offset parameter, but nothing here uses a non-zero offset. A parameter would only invite callers to pass one the bounds logic was never checked against. Dropping the terms outright is the honest simplification.

Behaviour must stay identical. A null `data` still throws at `.length`, as the comment says. Inputs shorter than 2, a null `key`, or a `key` whose length is not 8 still return null. `size`, computed just above the loop, and the two trailing-byte comparisons keep the same positions. Tests should pin those rejection cases. They should also cover the two-byte input the comment describes, which decodes to an empty array. Finally, a longer input whose trailing bytes do not match should return null. That way any indexing slip in this cleanup would show up.